The building search result card's binding no longer matches its view model. The view model now exposes its induction-visibility and loading state as standard kotlinx StateFlow, its plain fields have been renamed, and its close and emit coroutines are no longer classes. Until the binding catches up, the card cannot be built or bound. The binding should read the same data and react to the same changes as before. The close button should still hide the card at once and start the close work. The other close action should still emit its event, and a missing item should make clicks do nothing.

Right now the binding casts its observed objects in onFieldChange to the app's own BooleanObservable for local field ids 0 and 1, and it holds the induction-visibility and loading sources as MutableValueFlow. It reads item.uiModel, item.searchInfo and item.isBuildingInductionVisible directly. The two click handlers read mItem. They launch work themselves with BuildersKt.launch on the view model scope, building a BuildingSearchInductionCloseCoroutine or an EmitEventCoroutine instance. The view model side has moved away from all of that, so each of these references now points at something that no longer fits.

The observed types are the core of it. The view model now hands out StateFlow<Boolean>, so the onChange handlers and their dispatch casts need to take StateFlow. The locals in executeBindings need to be typed StateFlow<Boolean>. The visibility flow now comes from getBuildingInductionVisible() instead of a public field. The dirty-flag logic stays as it is: field id 0 still sets its bit and schedules a rebind, and any other id still returns false. The plain fields are renamed to searchCallbacks and searchParams. They are still read only under the 0x30 mask and only when item is non-null, so a new item or a full rebind picks them up and nothing else does.

For the click handlers, the close and emit work now lives in top-level functions in BuildingSearchInductionCloseCoroutineKt and EmitEventCoroutineKt. I'd rather call onClickBuildingSearchInductionCloseButton(Item) and emitEvent(Item, _args) than keep launching coroutines here. Those functions probably launch in the view model scope themselves, and I should confirm that. If they do, the binding stops having to know about scopes, start modes and continuation objects. The alternative of wrapping a suspend lambda in BuildersKt.launch would work, and some other call sites take that route. Here, though, the view model already offers a plain entry point, so duplicating the launch would only spread the scope choice around. The handlers also read the field named item instead of mItem, to match what executeBindings already uses.

The immediate hide is the delicate part. The old code set the mutable flow to false before the coroutine ran, so the card vanished without waiting. The getter now returns a read-only StateFlow type, so I have to cast it to MutableStateFlow<Boolean> to keep that behaviour. That only holds if the view model returns its backing MutableStateFlow itself rather than an asStateFlow() wrapper. I'll note that assumption in the comment and check the view model, because a wrapper would throw ClassCastException on the first tap.

Other edge cases are worth keeping in mind. A null item still skips both handlers entirely. itemIsLoadingValue is a boxed Boolean, so the unboxing path for a null or initial value should be checked. After the switch, the coroutine-launch imports may no longer be used in this file, while EmptyCoroutineContext is still imported. The imports need a look so they don't mislead. The other bindings and fragments in the module are moving the same way, so this file should follow the same naming.

A test should pin down several things. Binding an item wires both StateFlows, and a whole-object change on either one marks the right dirty bit. The plain fields are re-read only on a new item. Clicking close with an item flips the visibility flow to false synchronously and then calls the close function. The second action emits BuildingSearchInductionCloseEvent. With no item, neither click has any effect.